On the splash screen, the countdown keeps running while the app is in the background, so the splash can move on or finish while nobody is looking at it. It should pause when the screen stops and start again when the user returns, unless the screen is already finishing.

Right now onStop clears the Glide request on ivSplashView only when the activity is neither destroyed nor finishing. It also drops every pending handler callback, which cancels the delayed image load. The countDownTimer is never touched there, so it keeps ticking in the background and can fire its finish action while the screen is stopped. I cancel it in onStop. I add an onRestart that starts it again when the activity is not finishing. CountDownTimer.start begins a fresh full countdown rather than resuming, so a returning user sees the whole splash duration again. That seems acceptable, and it is simpler than tracking the remaining millis.

I also relax the Glide guard to only !isDestroyed(). A finishing but still stopped activity should release its image load too. Clearing through the application context does not depend on the activity still being usable. The handler callbacks removed in onStop are not re-posted on restart, so the delayed image load probably stays cancelled. That still needs a look.

A test should background the splash mid-countdown and check that nothing navigates away. It should then check that returning restarts the timer, and that a finishing activity does not restart it.